The UI callback classes in app.norlerex.ui2, such as CardActionHandler2, guard their arguments through calls into f9.l_2, a helper whose name is unclear. Each call only passes a value and a parameter-name string like "id", "v" or "$this$LazyColumn", so a reader has to go look up what it does. I want these guards written as the standard Kotlin runtime null checks across the package and its helpers, with the same behaviour for non-null input, so the callbacks read plainly and match the Kotlin runtime the project already relies on.

In CardActionHandler2, each branch of the callback casts its fields and the incoming object and calls f9.l_2.e(value, "name") on one of them. The cardId goes in as "id" before vm.updateCard, the keyboard receiver as "$this$KeyboardActions", the swipe value as "v" before its ordinal is read, and the lazy list scope as "$this$LazyColumn". The form of these calls, a value plus the name of a parameter or receiver, suggests a not-null parameter check, but the helper's name hides that. The files that change alongside this one follow the same pattern, and DetailRoute also uses f9.l_2.a in equals to compare ids.

I'll replace each f9.l_2.e call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import at the top. I'll keep the same argument and the same name string so any failure message still points at the same parameter. I'm not wrapping the helper or keeping it as an alias, because that would just move the unclear name somewhere else. The call in the standard library says what it does where it is used. The sibling files get the same edit, and in DetailRoute f9.l_2.a becomes Intrinsics.areEqual, which handles nulls in the comparison. I still need to search the project for any remaining f9.l_2 callers before deciding whether that helper can go.

The only behaviour that could shift is the null path. Before relying on this, I want to confirm that the old helper fails the same way checkNotNullParameter does, including the exception type. Non-null input should go through unchanged, with the same casts, the same vm.updateCard call and the same ordinal mapping afterwards. A test should pass null for cardId and for the swipe value and check that the call throws, names the parameter, and never reaches vm.updateCard. It should also run a normal swipe and a normal update to confirm nothing else moved.